The fleet accept/reject alert item needs a refuse button that the adapter can reach through the item's binding. Today the layout's binding exposes the other id views, such as the alert view and the `tv_yywb` text, but gives no handle on a refuse control. Without that handle the item cannot show the reject action or respond to it, and users cannot decline a fleet request from the alert.

`ItemFleetAcceptRejectAlertBindingImpl` maps views with ids into a bindings array. The root sits in slot 0 and ten id views sit in slots 1 to 10, with `tv_yywb` as the last one at 10. `mapBindings` is called with a size of 11. The second constructor then casts each slot and passes it to the abstract base binding. To make the refuse button reachable, I give `R.id.btn_refuse` the next free slot, 11, and raise the `mapBindings` size to 12 so the array has room for it. If I skip the size bump, index 11 overflows the array. I also cast that slot to `ShapeLinearLayout`, because the button is that widget in the layout, not a plain Button, and append it to the super constructor arguments.

The argument order must line up with the parameter order of the abstract `ItemFleetAcceptRejectAlertBinding` constructor. That class probably needs a matching new field and parameter, which I still need to check, along with the layout XML declaring `btn_refuse`. The comment about eleven slots will be out of date once slot 11 exists, so I should update it too. A test should inflate the item and assert that the binding's refuse field is non-null and is a `ShapeLinearLayout`.